The minimum gap between interstitials is converted from seconds to milliseconds with a bare 1000. That is unclear to read and, for a large configured gap, may wrap around and let ads show too soon. The conversion should be self-describing and hold for any configured gap.

In AdChecker, once the show limit from AdsParamUtils.getLimitShowAds() is not yet reached, BREAK_TIME applies when at least one ad has shown, now is not before lastShow, and now - lastShow is under AdsParamUtils.getTimeLastShowAds() * 1000. The constant is a magic number. If getTimeLastShowAds() returns an int, which is likely, the product is computed in int arithmetic and can overflow for a large remote value. A negative or wrapped threshold would skip the time check.

I multiply by DateUtils.SECOND_IN_MILLIS instead of introducing a local constant or a cast. It names the unit, and because it is a long it moves the multiplication into long arithmetic, which removes the overflow. That needs an import of android.text.format.DateUtils. The now >= lastShow guard and the order of the limit, time and count checks stay as they are. A test should set a gap large enough that the seconds-to-milliseconds product exceeds the int range and confirm BREAK_TIME still results. It should also pin down the boundary: exactly the gap in milliseconds after lastShow no longer gives BREAK_TIME.